The ViewPager listener callbacks in BrowseActivity take parameters with meaningless names like p1, p2 and p3. That makes it hard to tell which value is a page index, an offset or a scroll state. The callbacks should use names that say what each argument means, with behaviour unchanged.

BrowseActivity implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameter names. onPageSelected(int p1) passes p1 to setCurrentPage. onPageScrolled(int p1, float p2, int p3) ignores all three and hides startButton. onPageScrollStateChanged(int p1) ignores its argument and shows startButton only when pageIndex is whatsNewImages.length - 1. A reader has to look up the interface to learn that p1 is a position in one callback and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names match what the interface's arguments mean and leave the existing comment accurate.

This is a rename only. The bodies keep the same logic and use the new names where they read the argument. PreviewActivity has the same p1/p2/p3 pattern, so I'll rename its callbacks and the comment there that mentions p1. No behavioural test is needed. The project should compile, and page swiping plus the start button on the last page should behave as before.